In DeviceDiscoveryViewModel, the null check and the empty initial device list go through opaque helpers, K2.k_2.f and w2.t_2.d, so readers cannot tell what they do. They should use the standard Kotlin runtime calls, matching the other view models and DAOs being cleaned up.

Right now the constructor guards discoveryService with K2.k_2.f(discoveryService, "discoveryService"). It seeds the state flow with a DeviceDiscoveryState built from an empty phase string, w2.t_2.d as the list, and false for scanning. The names don't say what they do. From how they're used, the first is probably a not-null parameter check and the second an empty list, and the sibling view models (PingToolViewModel, WifiScanViewModel) and PingHistoryDao_Impl are moving to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList() for the same spots. I'll follow that convention here instead of inventing a local alias, so the codebase reads the same everywhere.

This means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Behavior should stay as it is: the same parameter name string goes into the check, and the initial state stays non-scanning with an empty list. I'd still confirm that w2.t_2.d really is an empty list. A test should build the view model and check that the initial state has an empty phase, an empty list and scanning false, and that passing null throws naming "discoveryService".